In the settings screen, the backend selection rows highlight the wrong value. They read a preferences field that does not reflect the server environment the user has chosen. The backend rows should mark the currently selected server environment, so the choice shown matches the one in use.

In SettingsCards, the backend card builds four backendOptions pairs, the last being "drj", and passes them to SettingsScreenKt.ValueRows. The selected value it passes is this.uiState.preferences.environment. The same onChange callback the rows use is wired in, so the highlighted row should track whatever field that callback updates. If that is the server environment, reading `environment` means the checkmark can disagree with the real setting. The fix is to read preferences.serverEnvironment instead, since that is probably the field that holds the backend choice.

I keep the rest of the call unchanged, including the hint color that sets backend rows apart from agent rows, the option list and onChange. I should confirm that serverEnvironment exists on the preferences type and holds values in the same form as the option keys like "drj". I should also check whether anything else still reads `environment` for the backend. A test should set serverEnvironment to each option key and assert that the matching row shows as selected.